Workouts recorded on the 31st of a month are missing from that month's history list and from the month's totals (average speed, distance, calories, time). This happens on both phones and tablets whenever the stored start time includes a time of day. People who train on the last day of a long month see their session disappear from the month view and their monthly sums come out too low. Every workout started on any day of the month, at any time, should appear in the month list and count toward the month summary.

The month summary query and the month list query in ADDatabaseAdapter filter by date with BETWEEN ? AND ?. The bounds are built as year+"/"+month+"/01" and year+"/"+month+"/31". Tablets compare the date column, and phones compare StartTimeA for the current account. The existing comment says these values compare as text. A value like "2014/03/31 07:15" sorts after the bare "2014/03/31", because it is longer with the same prefix, so anything with a time part on the 31st falls outside the range. The lower bound has no such problem, since "2014/03/01 00:05" still sorts after "2014/03/01".

The smallest fix is to make the upper bound "year/month/31 23:59:59" in all four argument arrays: the tablet and phone branches of both queries. A bare date still sorts below this bound, so rows stored without a time keep matching. Months shorter than 31 days still work, because the comparison is textual and no real row carries a day past the month's end. I considered an exclusive bound on the first day of the next month. That would need month arithmetic, a year rollover in December and the same zero padding the comment insists on. Two different query shapes would also be needed, or BETWEEN would have to be rewritten. The fixed suffix keeps the existing format assumptions. One case probably still needs a look: if some stored values carry fractional seconds, then a value at 23:59:59 plus a fraction would still sort above the bound. I should confirm the actual stored format of StartTimeA and date.

A test should insert a workout late on the 31st, for example at 23:30. It should check that the workout appears in the month list and is counted in the month summary, on both the phone path and the tablet path. A workout at 00:00 on the 1st should still be included. A workout on the 1st of the following month must be excluded. A bare date on the 31st should still match.